BankListFragment gets its list divider drawable through an unclear helper, `E.d_2.getDrawable`, instead of the standard AndroidX route. The fragment should load the separator drawable the normal way so the bank list keeps its dividers and the code stays readable and maintainable.

Right now the fragment clears existing item decorations, then asks `E.d_2.getDrawable(requireContext(), R.drawable.layout_separator)` for the separator. If that returns a drawable, it builds a `CustomLayoutManager` decoration with `DividerItemDecoration.VERTICAL`; if not, the list shows no dividers. The helper name is unclear. Related files are already switching their `E.d_2` import to an alias of `ContextCompat`, which suggests it is the same call. In this file I'll call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`, rather than keep an alias that hides what it is.

The behaviour should stay the same. The null check remains, so a missing drawable still means no dividers. Clearing decorations first still keeps dividers from stacking when the view is recreated. Other uses of `E.d_2` across the project probably need the same treatment. A test should check that exactly one divider decoration is present after the view is recreated.